Deploying a module into a workspace can fail partway through, for example when the module has no template workspace. Today that failure is only logged, and the caller gets back as if the deployment had worked. It then carries on with a half-deployed target workspace. The caller should get an error instead, and the context's validation and compilation flags should still be reset afterwards.

In ModuleUtils.deployModule, everything from looking up the template workspace through the per-step timing log runs inside a try. Any exception there is caught, logged with log.error including the cause message, and swallowed. Only then does the finally reset "__skipClassLibraryCompilation" and "skipEntityValidation" to false. An unknown moduleName hits this path: it has no entry in WorkspaceUtils.TEMPLATE_WS_MAP, or its workspace is not cached, so srcWorkspace.getWorkspaceId() throws. The caller can't tell that case from a real success.

I want to keep the log line and then rethrow, wrapped in a ServerException that names the module and the target workspace and keeps the original as its cause. The rethrow belongs inside the catch, not in place of it. That keeps the finally in charge of switching the checks back on, so a failed deploy still doesn't leave entity validation and class library compilation skipped. The comments about the missing template and the catch behaviour also need to match what the method now does. Callers that relied on the silent failure will now get an exception and probably need a look. In the test for a module with no template (CRM into workspace 113), I'll assert that ServerException is thrown and that both environment flags still read false afterwards.